The click handlers import Intrinsics, Unit, Function1 and Lambda from unclear local packages, and they override an oddly named method. That leaves them out of step with the Kotlin stdlib types they are meant to use. These handlers need to build against the real Kotlin runtime types and present the standard Function1 invoke method so callers can invoke them.

Right now ClickHandler extends pc.Lambda and implements oc.Function1. It takes Unit from lazyview and Intrinsics from app.productregistration. Its callback method is invokeWithView(Object), which is not the method name kotlin.jvm.functions.Function1 declares. The sibling handlers (DismissClickHandler, AboutUsClickHandler, DistanceTapHandler, OnBoardingCompleteClickHandler, GolfCourseClickHandler) have the same problem under other names such as pc.e_2, oc.l_2 and fc.j_2.a, and are moving to the kotlin.* types in the same sweep. I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and renaming the override to invoke(Object) so it implements Function1. I am doing that rather than keeping local aliases.

The method body stays as it is. It still builds a Unit from Unit.INSTANCE and switches on this.index. Other files still using the old package names probably need a look. A test should call invoke through a Function1 reference for index 0 and for index 1, and check that each branch runs and Unit.INSTANCE comes back.